The track value code in media.playback is hard to follow. The three TrackValues views that TrackContext builds are named played, buffered and loaded, but they actually hold a track's total duration, the current position, and position divided by duration. The helper that supplies default size, iterator and total behaviour is named ChatView, which has nothing to do with media. Locals are mostly single letters. The views, that helper and the locals should be named for what they are, with no change in behaviour, so the timing code can be read and checked against its tests.

TrackValues is one class that acts in three ways, chosen by an int kind. In sumSegments, kind 0 walks the segments and adds each segment's position before the current index and its duration from there on. The example in the comment on sumSegments, 3+7+9 = 19, is the full length of the track. The default branch, which kind 1 reaches, adds positions up to and including the current index (3+4 = 7), which is how far playback has got. Kind 2 divides the kind 1 value by the kind 0 value and returns 0.0 when the divisor is zero. TrackContext stores these as playedValues (kind 0), bufferedValues (kind 1) and loadedValues (kind 2). So the field called "buffered" is really the position, and the one called "played" is really the duration. The ratio reads as buffered over played, which hides that it is progress. getCommonLimit takes the minimum of two playedValues totals, which only makes sense once you know they are durations.

I want names that match the semantics: durationValues for kind 0, positionValues for kind 1 and progressValues for kind 2. I will keep the existing kind numbers in the constructor calls, so each field keeps the same kind it has today. I'll update the class comment so kind 0, 1 and 2 read as duration, position and progress. I considered swapping the int kind for an enum or splitting the class in three. That would change structure and every switch, and the goal here is a rename with identical behaviour, so the int stays and the comment documents it.

The helper class ChatView holds static defaults such as sizeOf, iteratorOf and totalOf that take a MediaTrack. I'll rename it to MediaTrackDefaults in the same package, since that is what it provides. Its callers in TrackValues change with it. Any other callers elsewhere in the project also need updating, and I still need to search for them.

Inside TrackValues I'll rename locals by role: j becomes sum, i and i2 become index and nextIndex, intValue becomes currentIndex, and the validate result becomes accepted. In the default branch of sumSegments, the duplicated names with a 2 or 3 suffix that are declared inside the if body can reuse the same plain names, because each if body is its own block. The nested switches copy kind into a local i. Reading this.kind directly gives the same result as long as nothing changes kind during the call. It is assigned only in the constructor, but I should check whether the field is final. The cast of player.track to MediaTrack before validate, hasVideo and hasAudio can go if track is already declared as MediaTrack. I'll confirm that, because otherwise the compiler will complain. The constructor parameters become owner and kind. In OffsetTracker the single-use temporaries j and num can be inlined without changing the arithmetic or the cache key.

The edge cases to keep exactly as they are: progress returns 0.0 for zero duration, and the overflow guard still throws via DynamiteLoaderUtils when the index goes negative. Kind 0 compares with strict less-than while kind 1 compares with less-than-or-equal. That comparison, together with kind 0 adding durations from the current index on, is the whole distinction between duration and position, so I will preserve it exactly.

The test durationPositionAndProgressOfEachTrack should keep pinning the same numbers under the new field names: 19 for the video duration, 7 for the video position, 7/19 for video progress, and 0 for the audio duration in that setup. Those values are unchanged, so the test shows the rename did not swap any kinds.